The burn-on-read settings presenter factory, like its sibling factories, is typed against an interface and provider type with unclear names (`c_2` and `a_2`) rather than the standard dependency-injection contracts. Injection code and readers expect Dagger's `Factory` and `javax.inject.Provider`. Because of the mismatch, the factory does not fit cleanly into the injection graph, and it is hard to tell what it promises. The factory should use the standard types for its declared interface, its stored providers and every public entry point. Its behaviour must stay exactly the same: lazy resolution, a new presenter per request, and the same argument order.

`BurnOnReadSettingsPresenterFactory` implements `c_2<BurnOnReadSettingsPresenter>` and keeps nine `a_2<...>` fields: view, three use cases (under `share*` names), `GetConversation`, the settings param, the nested `BurnOnReadPresenter`, the view model and a `String` profile id. Its constructor, `create` and `newInstance` all take the same nine `a_2` arguments in the same order. `create` only stores them. `newInstance` calls `get()` on each once and passes the results to the presenter constructor. The `get()` path routes through `newInstance` with the stored fields, so each request builds a fresh presenter.

The problem is the types, not the logic. Nothing in the file explains what `c_2` and `a_2` are. Anything that wires this factory, or hands it providers, has to speak those names instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories are moving to the standard types at the same time: the formatter factory, the video player presenter factory and `BurnOnReadPresenterFactory`. Leaving this one behind would split the graph between two provider vocabularies. It also matters that `BurnOnReadPresenter` arrives here as a provider, and its own factory is switching over.

The file already imports both types by short name, so I swap the two imports and replace `a_2` with `Provider` and `c_2` with `Factory` throughout. Fully qualifying every occurrence, as some siblings do, would make the long signatures even longer for no gain. I also reject keeping the old types and adding an adapter layer. That would keep the unclear names alive and add another hop on every `get()`, and nothing would be gained since the factory's body only ever calls `get()`.

The behaviour has to stay identical, so I leave the method bodies, the field names and the parameter order untouched. The field names are misleading: `shareMessagesUseCaseProvider` holds the toggle use case, `shareImagesVideosUseCaseProvider` the disable one, and `shareFilesUseCaseProvider` the enable one. Renaming them is tempting, but it is a separate change. Mixing it in here would make the type swap harder to check. The doc comment already notes the real ordering hazard. All arguments except `currentProfileId` have distinct types, so a reordering among them fails to compile. A `String` slot could still be miswired silently, and the type change does nothing about that.

Every caller that builds this factory through `create` or the constructor must now pass `javax.inject.Provider` instances. I need to check the component or module code that constructs these factories, and any remaining references to `a_2` or `c_2` elsewhere in the project. If Dagger's `Factory` extends `Provider`, which I believe it does, sibling factories can be passed directly as providers here. That should probably be confirmed wherever `BurnOnReadPresenterFactory` is fed in.

A test should use counting fake providers and pin down the following:
- `create` resolves nothing.
- One `get()` calls each of the nine providers exactly once.
- Two `get()` calls return two distinct presenters.
- The string from the last provider ends up as the presenter's profile id.

A compile-level check that the factory can be assigned to `Factory<BurnOnReadSettingsPresenter>` would lock in the new contract.